Our Compose UI code reaches the app colour composition local through two names: LocalAppColors and a lowercase alias, localAppColors. There is also a second, function-style way to get a themed colour next to the extension. Please settle on one spelling and one call style across the UI so the code reads the same everywhere.

Right now the colours util file declares LocalAppColors as a staticCompositionLocalOf that resolves Colors from Koin. It also declares a lowercase localAppColors getter that just returns LocalAppColors, plus a composeThemedColor(color) wrapper around the ThemedColor.composeThemedColor() extension. Both need JvmName annotations to avoid clashes, which is a sign they are redundant. Screens mix the two names: XBTextButton and XBLinkButton here use localAppColors, and BaseAuthenticationTopBar uses the wrapper function. I'll keep the PascalCase LocalAppColors, since that is the usual Compose convention for composition locals, and keep the extension form.

Once I remove the alias and the wrapper, every importer has to switch to LocalAppColors. That covers the buttons, BottomLabel, the profile screens, the redirect and permissions screens, and probably others. BaseAuthenticationTopBar's iconColor default has to move to the extension call. The alias returned the same instance, so nothing changes at runtime. The real check is that the project compiles with no remaining references to the removed names.